The MapOperateActivity test class holds only the shared checks and nothing specific to this screen. Nothing covers the add-mode dialog with its walk and draw choices, or checking that cancelling returns to the list and leaves no drawn line. That flow is easy to break without anyone noticing, so I want a Robolectric test that pins it down.

Today MapOperateActivityTest only overrides screen() to return MapOperateActivity and relies on the shared MassifScreenTest base. Nothing checks what is particular to this screen: pressing iv_add opens a dialog offering tv_walk and tv_draw. The Kf variant gets its own test for its ivWalk/ivDraw icons, so this class should get a matching one that goes through the dialog. I want to reuse the base helpers (launch, intent, click, dialog, shown, tap, drawnLine, cancelBackToTheList) rather than write custom view lookups.

One test runs both branches in turn from intent(2), which probably opens the list. Walk mode should show iv_measure_start and hide iv_measure_cancel until start is pressed. After that, cancel should appear and revoke should not. Draw mode should show revoke right away. Three taps (A, B, C) should give a drawn line of three points, and cancelling should return to the list with drawnLine() null. This pins the visibility rules for each mode and confirms that cancel clears the drawing.